The two alert dialogs in BgRtCheck send their positive buttons to listeners whose names and roles do not match what each dialog asks the user. The first dialog is a notice and the second combines a message with a question. Each button should be handled by a listener that clearly matches the choice the user makes, so the flow is easier to follow and maintain.

Right now the first dialog, which shows `temp` under a title from a resource, wires its positive button to `ErrorDialogListener`. The second dialog, whose message is `baseMessage` joined to `askMessage`, uses `ReasonDialogListener`. Both names describe the kind of dialog, not what pressing the button means. Because the second dialog asks something, its button is a confirmation. The first one probably just acknowledges and backs out. I want each listener named after the user's choice: one for cancelling and one for confirming. Each still takes the activity, so it can act on it. The builder chain, the `setCancelable(false)` calls and the `!isFinishing()` guard before `show()` all stay the same.

Since neither dialog can be dismissed by cancelling, the positive button is the only way out, and each new listener must always move the activity on. I need to check that the replacement listeners keep the old behaviour, and check whether anything else still uses the old classes before removing them. A similar rename of a listener is happening in `BackgroundScanActivity`, so I'll keep the naming consistent there. A test should tap the positive button on each dialog and confirm that the expected cancel path or confirm path runs.